The personnel detail screen no longer builds against the current shared presentation layer and the shared UI components. Several names in the personnel detail contract have moved on: the back action, the stories retry action and the story click action. The hero, ad block, socials block and sticky tab header have also changed their parameter names or how they are called. The screen should compile again and keep working as before. Back, retry, story taps, the footer ad, the hero, the socials block and the sticky tabs should all behave as they do today. This matters because it blocks the app build.

Right now `PersonnelDetailScreen` and its helpers use the older shapes of the contract and components. Both back paths, the icon button and the collapsed toolbar's `onBackPress`, dispatch `PersonnelDetailContract.Action.OnBackClick`. The footer `AdBlock` takes its size through `adSize`. `PersonnelHero` receives `personnelModel`. The sticky header calls a local `PersonnelTabsHeader(windowInsetHeight, toolbarHeight, list, onTabSelected)`. The stories retry dispatches `OnStoriesRetry`, and a story tap sends `OnStoryClick(model)` with the whole model. `SocialsBlock` gets `profiles` and `displayMoreSocials`. The shared side and the components have been renamed, so these calls no longer resolve. The sibling roster, game detail and schedule screens are being moved to the same vocabulary, for example `overrideSize` on the ad block and `isVisible` on animated visibility.

The fix is to retarget each call site rather than add adapters or keep the old names as aliases. Aliases would keep two vocabularies alive across the shared contract, and the other screens are already converging on the new names. Back becomes `OnBackPress` in both places. The story tap sends `OnStoryClicked(model.id)`; that narrows what the UI hands over, and the handler probably looks the story up by id. Retry becomes the generic `Retry` carrying a `PersonnelDetailTabType`. I plan to pass `PersonnelDetailTabType.NEWS` from the stories section. That only makes sense if the stories tab is the news tab type in the shared model, so I still need to check the enum and the reducer before I rely on it. If stories map to some other type, the retry would reload the wrong tab.

The sticky header moves to the shared `StickyTabHeader`, which seems to return something I then invoke with the `LazyItemScope` receiver, hence the trailing `(this)`. It takes the raw `.value` of `windowInsetHeight` and `toolbarHeight` instead of the wrapper objects. I need to confirm what those wrappers are and that their values are in the units the header expects. Otherwise the header's offset against the status bar and collapsed toolbar would shift. Because `stickyHeader` is experimental foundation API, `PersonnelDetailScreenContent` also needs `@OptIn(ExperimentalFoundationApi::class)` and the matching import.

The `when` over `PersonnelDetailTabData` that renders the tab body gets an `else -> {}` branch. This is probably because the sealed hierarchy now has a case this screen does not render, or is no longer exhaustive from here. Any tab that falls into that branch shows an empty body, which is worth keeping in mind. The comment above the body still applies. The body indexes `state.tabs` and not the mapped list, and `selectedTabIndex` must stay within `state.tabs`. None of this touches that indexing. The empty-list guard around the sticky header also stays as it is.

Everything else stays in place. The `adMeta!!` access, the dimension resources for the ad size and the `PersonnelHero` translation via `graphicsLayer` are unchanged. So are the stories section's loading, error and list branches and the last-item divider flag. I also need the new import for `PersonnelDetailTabType`. The reducer or view model on the shared side must handle `OnBackPress`, `Retry` and `OnStoryClicked` the same way it handled the old actions, and that needs a look as well.

A test should pin down the dispatches, since those are the behaviour most easily broken by renaming. Both back controls should emit `OnBackPress`. The error view's retry in the stories section should emit `Retry` with the stories tab's type. Tapping a story should emit `OnStoryClicked` with that story's id. A screenshot or UI check of the sticky header position under the collapsed toolbar would catch a units mismatch in the inset and toolbar heights.